A feed card holding several images or GIFs has to keep its pager in step with the horizontal scroll positions posted on event bus channel "95" for the same koo. Today that behaviour sits in a separate observer class that the card hands itself to, and it depends on the card's internal state. The card itself should own that handling. When a position arrives for this koo, the pager, progress indicator and preview state should follow it, and autoplay completion should end the preview timer. Events for other koos, and repeats of the current page, should change nothing.

At present `KooFeedMediaViewHolder`, once it finds a view-tree lifecycle owner, builds a `HorizontalScrollObserver(this)` and registers it with `LiveDataEventBus.observe("95", …)`. It keeps the instance in `eventObserver` so that the detach path removes the same object. Whatever that class does has to reach back into the holder: the adapter, the pager and progress bindings, the preview item and the preview timer. That coupling is the cost. Every piece of state it touches has to be reachable from outside the holder. I want the holder to own this and to drop the dependency on that class.

I will register a plain `Observer<Any>` built inline, and retype `eventObserver` to match. The bus hands out untyped values, so the first step is to return early unless the value is a `HorizontalScrollPosition`. Keeping a named class and widening the holder's members for it is the shape that already feels awkward, so I am not keeping it. The detach path still removes the same instance through the field. I should check that its removal call accepts an `Observer` and not the old class type.

The rule is that the event's `contentId` must equal `channelContent?.contentId`. A null `channelContent` therefore never matches a real id. In addition, either the mapped current page (`imageAdapter.toRealPosition(currentPage())`) differs from the posted position, or `isAutoPlayComplete` is set, so repeats only count once autoplay is finished. On a match, the preview item, if there is one, gets `hasMedia` set to the autoplay flag. `previewTimerJob` is cancelled when autoplay is complete. The progress view is given the raw position along with `canAutoPlay()`. The pager's own index is different: with `isLoopEnabled` on it goes through `LoopingPagerIndex.hashIndex(imageUrls.size, position)`. That mapped value is also stored as the preview item's `extraOffset`. `setCurrentItem` animates only when looping is off. The nullable `getPreviewItem()` has to be tolerated on both uses.

A test should check the following:
- An event for another content id leaves the pager and progress view alone.
- Posting the current position without autoplay complete does nothing.
- The same position with autoplay complete cancels the timer and sets `hasMedia` true.
- A different position with looping on updates the progress view with the raw index.
- In that same case the pager moves to the mapped index without animation, and `extraOffset` records that mapped index.
- A non-position object on the channel is ignored.